Many screens that use the pull-to-refresh list cast the result of getRefreshableView() to ListView, even though that method already returns a ListView. The fan-ranking sort also casts a difference to int when it is probably already an int. These redundant casts clutter the code and trigger IDE and lint warnings. They should be removed across the app with no change in behaviour.

In TopContributionFragment, setup calls fansList.getRefreshableView() wrapped in a (ListView) cast, both when removing an old headerView and when adding the new one. The refresh listener is an OnRefreshListener2<ListView>, so the widget is typed on ListView and getRefreshableView() should already return ListView, which makes the casts redundant. The same pattern appears in other classes: FindFacebookActivity, InsDetailsActivity, MyAttributeFragment, RankingListFra, MyMomentActivity, ShortPublishTagFra and NotificationFollowFra. It covers addHeaderView, addFooterView, setAdapter, setSelection and plain assignments to a ListView variable. In the adapter's Comparator, contribute is probably an int, so the (int) around rhs.contribute - lhs.contribute does nothing.

I am only dropping casts. I am not adding helper accessors, because the generic return type already gives the right type. The one risk is a field declared as a raw or differently typed pull-to-refresh class, where removing the cast would stop the code compiling. I need to check each field's declared type, and confirm that contribute really is an int before dropping that cast. The check is that the build compiles cleanly. Headers and footers should still attach and detach as before, and fans should still sort in descending order of contribute.